The badge category list request in BadgeListActivity still builds a hand-made MedalCategoryListContinuation object with a page argument and a null continuation. Other medal screens are moving to plain suspend API calls. This one should match them, so the category tabs load the same way everywhere.

Right now requestCategoryList runs inside whenCreated and passes MedalCategoryListContinuation(1, null) to withHttpResultContext. It casts the outcome to CoroutineHttpResult<*>, checks isSuccessFulAndDataNotNull, and reads categoryList from RspMedalCategoryList to build the tab titles. Building the continuation by hand depends on an object that knows the request's internals, and the hard-coded 1 has no visible meaning at the call site. The sibling category loader for MyMedalActivity is switching to withHttpResultContext wrapping getMedalCategoryList(), so I do the same here.

I use the lambda form of withHttpResultContext rather than calling getMedalCategoryList() directly. That way the existing cast and the success check stay untouched. Dropping the wrapper, as a few unrelated call sites do, would change what type comes back, and I'd need to confirm that first. Only the import and the single call change. Still worth checking: getMedalCategoryList needs no argument that takes the place of the old 1. A test should confirm that a successful response still fills the titles and tabs, and that a failed or empty one still builds nothing.